DividerImaginaryLine reads its XML attributes by hard-coded positions 0 to 3 in its styleable array. If the attributes are reordered or a new one is added, a value silently lands in the wrong field. Attribute reading should follow the attribute names and stay correct regardless of declaration order.

Right now the init block calls getDimensionPixelSize with 0, 1 and 2 for dashLength, gapLength and strokeWidth, and getColor with 3 for color. Those numbers are positions in R.styleable.DividerImaginaryLine. The generated array's order is not something I should rely on. It may not match the attr declaration order in the XML, and adding or reordering an attr would shift the positions after it. In the worst case a color index could be read as a dimension and fail at inflation, or just give wrong values with no error. The fix is to use the generated constants: DividerImaginaryLine_dashLength, _dashGap, _dashThickness and _dashColor.

I still need to check that the declare-styleable names match those constants exactly. The defaults passed in stay the fields' current values, and recycle stays in finally. A useful test inflates the view with all four attributes set to distinct values, for example from a layout. It then asserts each field gets its own value, and that unset attributes keep the defaults.